The activity that hosts the project screens routes confirmation-dialog results, network request results, dialog styles and folder dialog modes by bare integers: 12, 21, 22, 31, 32, 42, 43 and 1 for confirmations, 1 for the save request, 1 for the dialog style and 1 or 2 for the folder mode. Nothing ties these numbers to the fragments that send them, so a renumbering on either side silently sends a confirmation to the wrong handler or drops it. The activity should refer to the values the owning fragments and the framework define, with no change in behaviour.

Today the confirmation callback switches on an integer id and picks a branch by literal. In each branch except 12 it casts `data` to a model type, looks up the owning fragment by tag, and calls a delete method on it. Project view delete is 12, activity memo and activity deletes are 21 and 22, ticket reply and ticket deletes are 31 and 32, work and work comment deletes are 42 and 43, and related-ticket delete is 1. The request parsing switch and the response handler both key on request code 1 for the project save. The person-in-charge dialog gets `setStyle(1, 0)`, and only a comment says that 1 means `STYLE_NO_TITLE`. The folder dialog is created with mode 1 to add and mode 2 to edit.

The trouble is that each number is decided in one place and read in another, and only the activity's memory links the two. The fragments that raise these confirmations and the write fragment that issues the save probably hold the same numbers themselves. If one side changes, the activity's switch no longer matches. Because of the casts, a mismatch either throws `ClassCastException` or silently sends `data` down the wrong branch.

I want each case label to name the constant owned by the fragment that produces the id. That means `PrjViewFragment.DELETE_ACTION`, `PrjActViewFragment.ID_CONFIRM_DELETE_ACT_MEMO` and `ID_CONFIRM_DELETE_ACT`, the two ticket constants on `PrjTicketViewFragment`, the two work constants on `PrjWorkViewFragment`, and `PrjWorkRelatedTicketFragment.ID_CONFIRM_DELETE_RELATED_TICKET`. Both save switches use `PrjWriteFragment.ID_REQUEST_SAVE`, and the folder dialog uses `PrjFolderCRUFragment.MODE_ADD` and `MODE_EDIT`. For the dialog style I'll use `DialogFragment.STYLE_NO_TITLE` from the support library, which needs its import, and I'll drop the comment that only translated the literal. I could instead declare a block of private constants in the activity. That would still duplicate the values, though, and it is the sending fragments that define what an id means.

Since I'm changing only this file, each of these constants has to exist already on the named class. It also has to be a `static final int` with a compile-time value, or the `case` labels won't compile. I'll check each class, and I'll check that the values are the same numbers the literals had: 12, 21, 22, 31, 32, 42, 43 and 1 for confirmations, 1 for the save, and 1 and 2 for add and edit. If any of them differ, behaviour changes, so I want them to match exactly. Two ids that collide in the same switch would be caught by the compiler as duplicate labels, which is a useful side benefit. The related-ticket id and the save code both happen to be 1, but they live in different switches, so that is fine.

The old comments around these switches still speak in numbers: "Case 12 ignores data", "Only request code 1 is parsed", "Mode 1 opens the folder dialog". They stay accurate as long as the constants keep those values, so I'm leaving them alone. The fallthrough behaviour stays as it is: a missing fragment drops the confirmation silently, and an unknown request code leaves `msg.obj` null.

A test should drive each confirmation id through the callback and assert that the matching fragment's delete method is called with the expected argument, such as `getMseq_no()`, `getSeq_no()` and `getWseq_no()`, `getTrseq_no()`, and `getCseq_no()`. It should also check that a save response with the write fragment's code is parsed into `PrjSaveResponseModel` and handled. Finally, it should confirm that the add and edit folder entries open the dialog in the right mode.